In the grid of picked photos, dragging a photo to a new cell snaps it back, or the order goes wrong, once the grid has been rebuilt. The order the user drags into should stick, so the photos move on to the next screen in the arranged sequence.

The inner adapter's onDragPositionsChanged is empty right now, so a drag never touches its items list. The grid shows the old order again as soon as it rebinds, and anything that reads the adapter's items later sees the order from before the drag. The fix is to move the item inside the adapter's own list: remove it at oldPosition and insert it at newPosition. Doing it with one remove and one add at the target index keeps every other item in its relative order. This matters when newPosition is larger than oldPosition, because the remove shifts the later items down by one.

Where paths are reloaded, the code builds a new GridAdapter into a local variable, so the activity's adapter field probably still points at the stale one. I'll assign the new adapter to that field so later reads get the live order. A test should drag one photo forward and one backward, then check the adapter's order, including after paths are reloaded.